ReceivedRun has stray doubled semicolons after each mHandler.obtainMessage(...).sendToTarget() call, in the accept, decline and timeout paths. They are harmless empty statements, but they trigger lint warnings and clutter the code. As part of a wider tidy-up of redundant code across the app, these should be cleaned up without changing any behaviour.

In ReceivedRun, each place that ends a run-offer interaction calls finish() and then posts a message to mHandler: 400 and 401 from the two button paths, and 402 from the two countdown-timer refusal paths. Every one of those calls ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, so the only problem is noise and the warnings that static analysis raises about it. The fix is to drop the extra semicolon at all four sites. Message codes, call order and surrounding logic stay exactly as they are.

I am not reordering finish() relative to sendToTarget() or touching anything else here. This pass is purely about redundancy, in line with the similar cleanups elsewhere: the dead return, needless initialisations and casts. There is no behaviour to test. The check is that the class still compiles and that the 400, 401 and 402 messages are still posted on the same paths.